When a fragment's screen is closed because of an error, the logged reason carries no tag identifying which fragment produced it. That makes these failures hard to trace in the logs. The error log should name the fragment it came from.

Fragment.closeWithError currently passes the reason to the top-level logError function from the stashlog package, then finishes the hosting activity if there is one. That call supplies no tag, so whatever logError does, the entry probably cannot be tied back to the specific fragment that gave up. I want to call LogUtils.error from the same package and pass debugTag() alongside the reason. That matches a tag-plus-message logging style, and debugTag() is presumably an extension already available to fragments in this project. I still need to confirm it resolves for a Fragment receiver, and that LogUtils.error takes a tag and a message in that order.

The import swaps from logError to LogUtils. I should check whether anything else in this file still calls logError and would break. The activity?.finish() call and its null-safety stay as they are. A test should pin down that the error entry carries the fragment's tag and the given reason, and that the activity is still finished.